In the comment display of gameScene, the x-position of the user and comment text is computed with an awkward `+-50` expression. It works, but it reads like a typo and invites mistakes when edited. Please clean it up to a plain subtraction with identical positioning.

When the next comment is shown, gameScene sets the text of userComment and positions it, then does the same for commentComment, placing each at half its width plus negative fifty. The same `getWidth()/2+-50` expression appears again in the branch that clears userComment and shows "No more comments". Adding a negated literal gives the same value as subtracting it, so nothing is broken. The problem is only how it reads: `+-` looks like a slip, and someone editing it could easily drop the minus sign or change the sign by accident.

I'll rewrite all three occurrences as `getWidth()/2-50`. Evaluation order and the integer or float arithmetic of getWidth stay the same, so rendering shouldn't move. A larger refactor, such as a shared offset constant, would be reasonable, but this task is only about the three call sites. The only check needed is that the text sits at the same place as before, including the empty-text case after the comments run out.